The profile (own user) destination still passes the old set of callbacks to ProfileUserScreen: media viewer, notifications, other profiles, character lists, chat, content creator, tag selection and a go-to-main signal. The screen now offers different actions: free messages, in-app settings, character detail, creating and editing a character, user personas, the explorer, follow lists and notifications. Each of these must reach its destination. Opening notifications should first ask for the notification permission, or explain why it is needed.

Right now ProfileUserDestination builds a fresh lambda for each callback. Most of them call an extension on navController, such as navigateToProfileOther, navigateToChat or navigateToContentCreator. navigateToMain clears the restore flag through getFlagsUseCase(activity)?.setShouldRestore(false) and then calls state.invoke(true). The screen now takes accountGraphBackStackEntry instead of parentEntry and a different set of actions, so this call no longer fits. The other destinations that are being migrated (ListNotification, ProfileOther, CharDetail) are moving to the shared handler types from core.presentation. I'll do the same here and not keep hand-written lambdas, so all destinations follow one pattern. The handler types are chosen by callback arity: unit, single, bi and tri. The numeric indices are unclear, and I have to check each one against the handler's dispatch table. A wrong number would quietly open the wrong screen.

Notifications are the special case. Opening them needs the activity to ask for the permission or show its rationale, so I route them through ActivityScopedAction with activity, state and navController. Once navigateToMain is gone, nothing here clears the restore flag anymore. I still need to check whether anything else relies on that, and whether the comment above the screen call still describes real behaviour. Tests should confirm that each callback lands on the intended route, and that notifications open after the permission is granted, after the rationale is shown, and when the permission is denied.